When a news search is started from the main down menu, the news search dialog is wired to the wrong result and dismiss handlers, so its result and close behaviour may not act as intended. The dialog should use its own result and dismiss handlers so searching and closing work correctly.

In WebViewActivity$322, the news-search branch closes any open news search and hides the news bar. It then builds a DialogNewsSearch with WebViewActivity$325 as its result listener and sets WebViewActivity$326 as its dismiss listener. The numbered helper classes of WebViewActivity are being brought back in line across many call sites: theme refresh posts, permission, install, script-update and select dialogs, popup web clients. After that realignment, $325 and $326 probably no longer name the news-search handlers, and the matching pair is $327 and $328. I keep the call shape the same and only point the constructor argument and setOnDismissListener at those two classes. That is lighter than folding the handlers into inline lambdas, which would break the pattern every other dialog here follows.

Before relying on this, I still need to confirm that $327 takes the activity in its constructor and implements the listener type DialogNewsSearch expects. I also need to check that $328 is a dismiss listener that probably clears mNewsSearchDialog. Because every reference moves together, any sibling left on an old number would quietly call an unrelated handler. A test should open the news search from the menu, submit a search and dismiss the dialog. It should check that the news reloads and that the dialog field is cleared afterwards.